The filter bottom sheet's code uses names that mislead anyone reading it. The field holding the host activity is named as if it were always the AI screen, yet it also holds the dashboard activity when the sheet opens there. The two grid layout managers are told apart only by a trailing digit, and the shown-dialog handle is a single letter. I want these names to say what each value is: the hosting activity, the category grid, the store grid, the bottom-sheet dialog. The filter sheet must behave exactly as before on both screens.

Right now `onCreateView` branches on `activity`. When it is an `AIActivity` or a `DBActivity`, it stores that activity in a lateinit field called `aiActivity`. The field is typed as plain `Activity`, and everything later uses it only as a context. `setUpUI` passes it to `ADCategory.getInstance` and `ADStore.getInstance`. `initRecycler` passes it to both `FilterAdapter` instances and both `GridLayoutManager`s. The two error paths hand it to `Utils.showExceptionMessage` along with its `resources`. Nothing in the fragment depends on the value being the AI screen, so the name is simply wrong whenever the dashboard hosts the sheet.

I'm renaming the field to `hostActivity` and updating every read of it: the DAO lookups, the adapters, the layout managers and both exception handlers. The comment above the `when` refers to the field by name, so its wording has to follow, or it will describe a field that no longer exists. The comment's point stays the same. The field is assigned only for those two hosts, and `setUpUI` throws on first access anywhere else. I'm leaving that branch logic exactly as it is, because this pass is about naming only.

Another option the code invites is to drop the field and call `requireActivity()` or use `activity` directly, since only a context is needed. That would change when and how the fragment fails under an unexpected host, because the lateinit access would no longer be the thing that throws. It also touches more lines than a rename should. That kind of behavioural cleanup belongs in its own change, where it can be reviewed and tested for what it alters. Here I keep the field, its type and its assignment sites as they are.

In `initRecycler`, `gridLayoutManager0` and `gridLayoutManager` become `categoryLayoutManager` and `storeLayoutManager`. Both remain three-column `GridLayoutManager`s, and they are still attached to `rvCategory` and `rvStore`. The cache sizes of 20 and 200 do not change. In the show listener, the cast dialog `d` becomes `sheetDialog`. The lookup of `design_bottom_sheet`, the early return when it is missing and the read of `behavior` stay the same. The lambda parameter is still called `dialog`. That would collide with the fragment's own `dialog` in a reader's mind, but only the local variable needs a clearer name.

These renames are all private to the class. Nothing outside it should see `aiActivity` or the local names, so no call sites elsewhere should break. I still want a project-wide search for `aiActivity` to confirm that no other file reaches into this fragment by that name. Similar renames are going on in the dashboard, deal-detail and notification screens. I need to keep the naming style consistent across them, with role-based names rather than type-prefixed or numbered ones.

Since the behaviour must not move, a test should pin down what a user of the sheet sees. Opened from either `AIActivity` or `DBActivity`, the sheet should expand fully once shown. It should fill the category and store lists in three-column grids. It should still surface the "something went wrong" message if parsing a response throws. A clean build is the main guard against a missed rename, because any leftover reference to the old field name will fail to compile.